There is test coverage for a deposit payment that fails and lands on the result page. Nothing checks what happens when the user retries from that failure page, though. I want a test that covers the retry path. It should show that tapping the retry action on the failed result opens the bank payment screen in pay-again mode. It should also show that paying there produces an auction-verify result again, which is a failure here as well. This guards the recovery path users rely on when a payment goes wrong.

The existing test in DepositPayActivityTest drives a deposit through DepositPayActivity and then PaymentCMBActivity. It asserts that the intent sent to PayFinishActivity carries TYPE_AUCTION_VERIFY and a false KEY_PAY_STATUS. It stops there. The top button on the failed PayFinishActivity is the user's way to retry, and no test exercises it. A regression in how that page builds its retry intent, or in how PaymentCMBActivity handles it, would go unnoticed.

I plan to reuse the same flow with the Part7Login helpers: log in as zhangwei, and wait until deposit_amount has text before tapping pay_now. Then I start the bank activity from the next started intent, tap pay_cmb, and wait for it to finish. I build PayFinishActivity from the bank's outgoing intent. Chaining real intents from one activity into the next is better than hand-building each one, because the test then checks what each screen actually passes on.

From the failed page I tap btn_top. The resulting intent should carry PaymentCMBActivity.TYPE_PAY_AGAIN under the "key_type" extra. I use the literal key because that appears to be how the extra is read. I launch a second PaymentCMBActivity from that intent and pay again. Its result should still be TYPE_AUCTION_VERIFY with a false status. In this test setup the payment evidently fails again, and the assertion pins that down rather than assuming success. No production code needs to change.